The `showNotificationWithBanner` method in `MyFirebaseMessagingService` takes a parameter named in all-caps, `SHOW_ACTIVITY`, which reads like a constant instead of a local value. Readers mistake it for one of the activity-name constants. Rename it to a normal camelCase name, and keep its doc comment matching, without changing behaviour.

The method switches on its third argument and compares it against case labels such as `LOAD_INFO_ACTIVITY`. For each matching label it builds the `intent` field. Those labels are upper-case constants. The parameter `SHOW_ACTIVITY` uses the same style, so the switch looks as if it compares one constant against others. That hides the fact that the value comes from the caller. The doc comment above the method also names the parameter as `SHOW_ACTIVITY`, so it has to change with it. I'm choosing `activityName` because it says what the string holds.

This is a rename of a private parameter. Callers pass the argument by position, so nothing outside the method needs to change. The documented behaviour stays the same: an unmatched value leaves `intent` unchanged, or null on the first call. No new test is needed. Existing notification tests, if there are any, should still pass without changes.